The createAuthView helper in the Tencent mobile auth plugin uses local variable names that misdescribe what they hold. The container is called a relative layout even though it is a ConstraintLayout. The "other way" login link is called autoBack even though tapping it hands off to the other-login listener and has nothing to do with going back. Behaviour should stay exactly the same, but the names should match what the code does so future edits are less error-prone.

Right now createAuthView builds a ConstraintLayout but stores it in a variable named relativeLayout. It gives that container RelativeLayout.LayoutParams and uses it as the parent for inflating the custom auth view with attachToRoot false. It then looks up R.id.cmcc_ouath_other_way, stores it as autoBack, sets it to VISIBLE or GONE depending on showOtherWay, and wires a click listener that logs and calls RichAuth.getInstance().onLoginOtherWayListener(0). Neither name matches what it holds. The layout type is wrong, and "autoBack" suggests a back button rather than the alternate-login entry. Someone reading this could easily assume relativeLayout is a RelativeLayout and add RelativeLayout-specific rules.

I'll rename relativeLayout to parent, since its only job is to supply layout params during inflation. I'll rename autoBack to otherWay to match the resource id and the listener it triggers. I'm deliberately not changing the layout params type or the "ouath" typo in the id. The params would be a behaviour change, and the id comes from the layout resources, so renaming it would touch other files.

Both variables are local to this function, so every use is inside it and the rename needs no changes elsewhere. No test needs new assertions. An existing check that the other-way view toggles visibility with showOtherWay and still fires onLoginOtherWayListener would confirm nothing shifted.